The view-binding classes, IconButtonBinding among them, pass raw integers such as 2131558452 and 2131362714 for layout and view ids. No reader can tell which layout or child each number means. These numbers also break as soon as resources are renumbered. Each id should name its resource.

IconButtonBinding.inflate inflates layout 2131558452 unattached and adds it to the parent only when attachToParent is true. bind then looks up children by numeric ids, updating id before each lookup so a break from missingId reports the first view that is absent. The numbers are opaque, and they stay valid only as long as resource ids keep their current values. I am replacing them with R references: R.layout.entry_icon_button for the layout, R.id.entry_action_button for the MaterialButton, and R.id.primary_text for label. The comment already says label shares its id with primaryText in the image-text bindings, and those bindings use the same 2131362714, so R.id.primary_text is the right name.

The other bindings (ButtonItemBinding, ImageTextCardBinding, ImageTextRowBinding, CardBinding) need the same treatment. Shared ids like leading_image, top_spacer and secondary_text must map consistently across all of them. Behaviour should stay identical. A test should inflate each layout and check that bind succeeds and that a missing child is still reported by its id.